In BaseActivity, the three setters for the loading dialog, loading view and loading message view keep the old value in a one-letter temporary named t. That name hides the fact that they return the previous value. The swap-and-restore contract should be plain from the code itself.

Each of the three methods, setLoadDialog(Dialog), setLoadDialog(View) and setLoadViewDialog(View), does the same thing. It copies the current field (_loadDialog, _loadView or _loadMessageView) into a local, assigns the new argument, and returns the local. The doc comment above them says each returns the previous value so the caller can restore it. The local is still called t, so anyone reading the method body has to check the comment or trace the assignment to see what is being returned. I only want to rename that local to previous in all three methods so the body matches the comment.

This is purely cosmetic. The signatures, return types, field assignments and return values stay the same, so no callers need to change. A test would pass unchanged: set a value, then set another, and check that the second call returns the first. I'm leaving the odd name setLoadViewDialog alone, because renaming a public method would affect callers.